The "hot" tab in the forum list screen still uses the old hot-posts fragment, which differs from the hot listing used for forum plates elsewhere. The third tab of the list should show the same plate-style hot view, so users see hot posts consistently across the app, and it must still refresh when the tab is reselected or refreshed.

Today ForumListActivity's ForumPagerAdapter holds three fragments: the latest-reply one, the latest-publish one, and ForumListHotFragment at index 2. It creates that hot fragment lazily, hands it the shared bundle through setArguments, and adds it at position 2. Later, the refresh path casts fragments.get(2) back to ForumListHotFragment and calls refresh(). To change the tab's content I swap all three places (the field type, the construction and the cast) to ForumPlateHotFragment from the forum fragment package, and import it. Changing only the construction would leave the field and the cast in the refresh branch still typed ForumListHotFragment, so the field and the cast have to move together.

This depends on ForumPlateHotFragment having a public no-arg constructor, reading its arguments from the same bundle keys the old fragment used, and exposing a public refresh(). I still need to check those, probably alongside other changes to that fragment. ForumListHotFragment may become unused afterwards, so that needs a look too. A test should open the list, switch to the third tab, confirm the plate hot content loads for the right forum, and trigger refresh without a crash.